The JSON adapters for the Danbooru service, including the one for the error body, do their null checks and build their empty qualifier sets through helpers with short, unclear names such as c2.k_2 and q1.p0_2. Nobody reading the adapters can tell what those calls do without tracing them. I want these adapters, and the related service code, to use the standard Kotlin runtime calls for parameter and result null checks and for the empty set. Behaviour must not change: the same JSON still parses and writes, and the same check messages appear.

In the error adapter, the constructor, `c` and `j` each check their argument with `c2.k_2.e`. Results such as the options list, the string adapter and the `toString` text are checked with `c2.k_2.d`. The adapter is fetched from moshi with `q1.p0_2.b()` as the qualifier set. From the argument shapes and the check messages, `e` is probably a parameter null check, `d` a null check on an expression's value, and `p0_2.b()` an empty set. The messages even quote `emptySet()`. The problem is not wrong behaviour. These names hide what the code does, so each call site has to be traced to be understood.

I will map each helper to its clear Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`. I keep the message strings exactly as they are, because they carry the source expressions and the parameter names. I will not swap in `Objects.requireNonNull` or a `Collections.emptySet()` call, even though `j` already uses `requireNonNull` for the value. That would mix two styles and could change the message format of the parameter checks. The same swap has to happen in the post and metadata adapters and in the service factory. There `w_2.b(...).b()` becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the log tag. Other files also use these helpers, so I will grep for every remaining use of the `c2.`, `q1.` and `u4.` imports. I also still need to confirm that the build puts kotlin-stdlib on the classpath.

One edge case: the qualifier set passed to `moshi.f` has to stay an empty set so moshi finds the same plain String adapter. Tests should confirm that an error body with a message, with only a reason, and with neither key still parses, and that an absent key leaves its field null. A round trip through `j` should reproduce the JSON. `toString` should still return "GeneratedJsonAdapter(DanbooruMuzeiService.Error)". Passing a null reader, writer or moshi should still throw a NullPointerException that names the parameter.